When I add a charge record to a case and pick a charge type, the choice is lost. Every new record is stored with charge type -1, whatever was selected. Records should keep the type the user chose, so case income can be told apart by type. Existing callers that do not pass a type should behave as before.

Right now addChargeRecord in ChargeRecordService builds the ChargeRecordDO and always sets the charge type to -1. It has no parameter for the type. That is why the add screen for case charge records cannot store the spinner selection even though it has one. I'll add an overload that takes an int chargeType between chargeNum and note and writes it through with setChargeType. The old signature stays and delegates with -1, so any other callers keep their current behaviour and I don't have to hunt them all down now. Probably only CaseChargeRecordAddActivity needs the new form, and I'll switch its save-to-database branch to pass its chargeType. I'm not validating the value. Whatever the caller passes is stored as-is, including -1.

The truncation of chargeNum to int and the write condition (non-blank receiveTime, positive chargeNum or positive pageType) stay untouched. A test should fill the add screen, select a spinner entry such as index 2, and save. It should then check that fls_charge_record holds exactly one row with the expected amount, time, note and charge_type=2.